In the store comment controller, getComment and Get take the audit date as a parameter named tasA. The name is unclear and hides what the value means, while the other controllers call it auditDate. The wanted outcome is that the parameter's name states that it is the audit date, with behaviour unchanged.

Right now getComment(long shopId, int tasA) builds a query on StoreComments. It fills in @ShopId quoted and @AuditDate unquoted from tasA, then returns the first row or null. Get(long shopId, int tasA) calls getComment. If nothing comes back, it creates a StoreCommentInfo, sets AuditDate from tasA, ShopId from shopId and IsUploaded to false, inserts it, and reads it back. The value is plainly the audit date: it goes into the AuditDate column and the AuditDate field. Still, "tasA" says nothing about that, and nearby controllers use auditDate for the same value.

I'll rename the parameter to auditDate in both methods and at every place it is used. Types, the SQL text, the quoting and the method names stay exactly as they are. Renaming Get to a lowercase name would be more consistent, but callers depend on it, so that belongs in separate work. Parameter names don't affect callers, so no other code needs to change. No test needs new behaviour. An existing round trip through Get, with a missing row inserted and then returned, should still pass.